The comments in this exercise timer screen contradict the code around them. One says the old countdown is never stopped directly, yet the continue path cancels it. Another says the exit button neither dismisses the dialog nor finishes the activity. Correct them, since they mislead anyone changing the pause and exit logic.

In the continue handler, the code clears isPaused and isCanceled and then calls countDownTimer.cancel() when a timer exists. Only after that does it build the new timer from the last stored value. The comment above it still says the old timer is never stopped directly and cancels itself on its next tick, which the null check and cancel call plainly contradict. The remark that up to one 100 ms tick is repeated still holds, so I keep it and only rewrite the clause about cancelling. The exit button's onClick carries a comment saying the dialog is not dismissed and the activity is not finished, and that only the countdown is stopped. It should instead describe the order the handler follows: stop the countdown, dismiss the dialog, finish the activity.

This is a comment-only correction. Runtime behaviour does not change, so there is nothing new for a test to pin down. The sibling timer screens carry the same outdated wording about timers never being cancelled externally and about onStart leaving the countdown paused. Those files get matching comment fixes so the descriptions stay consistent across screens. Any remaining screens probably still need a look for the same stale phrasing.